On the student file screen, saving a student's learning-aim experience loses the teaching item code that was loaded from the server. Only the score reaches the server and the code comes back blank. Resubmitting the file should keep the previously loaded teaching item code.

When PerfectStudentFileActivity fills its form fields from studentInfo.learn_Aim_Experience, it sets only bean2.value for the Teaching_Item_Code field. That field is probably a picker-style entry whose submitted code is taken from value1, with value used only for display. If so, the loaded code never becomes the value that gets sent. Total_Score_Dest is a plain value and goes through correctly, which matches what the current test shows. The smallest fix is to assign the loaded code to both value1 and value in that one branch. I still need to check whether other picker fields in the same loader have the same gap. That is out of scope here.

In J37SignedStudentTest I'll extend the submit assertion to read the first Learn_Aim_Experience object once. I'll check Total_Score_Dest and Teaching_Item_Code together, expecting "7|01", so that a missing code fails the test in the same place a missing score would.